The baby birth screen's date dialog has fallen out of step with its activity. The activity now names its date-holding field and its date text view differently, so the OK listener no longer builds. Choosing a date should again store the picked day on the activity and show it, formatted, in the screen's date text.

On OK, the listener moves focus forward so a value still being typed into the DatePicker is taken in. It then copies year, month + 1 and day onto babyBirth.birthDate through the f, g and h calls. Finally it formats the result with the day formatter and sets it on babyBirth.dateText. The activity's fields are named differently across the screen's listeners: this listener's date object is now helper (SaveBabyBirthListener's birthDate became timeSettingDefault) and the date text view is now firstView. So I only repoint these references. The picker reads, the +1 month correction, the formatter and the dismiss all stay as they are.

One thing needs a look. SaveBabyBirthListener reads activity.helper as the source it copies from, and it also reads timeSettingDefault, which BirthTimeSetListener now writes. I should confirm that writing the picked date into helper still reaches the saved record the way the old birthDate did. A test should pick a date such as March 5. It should then check that the shown text matches that date and that the stored month is 3, not 2.